The contest screens route web responses on bare integer request ids such as 10, 16 and 84. This happens both when the response is parsed and when it is handled, and also in the checks that close the progress loader. The meaning of each number is only hinted at by nearby comments. Anyone reading or changing these handlers has to guess which request each number stands for. A typo or a renumbered request would fail silently. The ids should be referred to by meaningful names shared across the screens. Behaviour stays exactly as it is today.

In this fragment, the parse step switches on getWebRequestId(). It reads id 10 as a MatchContestResponseModel and id 84 as an AppBaseResponseModel, and stores each back with setResponsePojo so the handlers can cast it later. onWebRequestResponse closes the progress bar for 16 and 84 before calling the superclass handler and before the 401/412 check. It then sends 16 to handleCustomerJoinContestResponse, 10 to hideRefreshing plus handleMatchContestResponse, and 84 to handleUpdateFavContestResponse. 16 and 84 recur in the other contest screens, next to 28, 48, 58, 80 and 13. The only link between a number and its request is a comment, and some of those comments have to justify themselves by pointing at the handler the number reaches.

I want named ids kept in one shared place in the rest package, next to WebRequestHelper, which probably also needs to use them when it issues these requests. Each file could declare its own private constants, but that would keep the values duplicated and let them drift apart, so they go in one class. The names I use here are ID_MATCH_CONTESTS, ID_CUSTOMER_JOIN_CONTEST and ID_UPDATE_FAV_CONTEST. They have to be compile-time int constants (static final with literal values) or the switch cases won't compile. Their values must equal the literals they replace, because requests are still tagged with those numbers wherever they are issued. That code still needs a look to confirm it either uses the same constants or the same numbers.

The import has to be added here and in the sibling activities: ContestDetailActivity, ContestDetailActivityDuo, ContestFilterActivity and ChooseTeamActivity. Ordering must be preserved exactly. The loader is dismissed before super.onWebRequestResponse and before the 401/412 return, and the parse step still stores the pojo. No test should see a difference. A simple check is to pin each constant to its current numeric value, so routing for contest list, join and favourite responses stays unchanged.